The top-up, transfer and recurring top-up screens each reach the shared top-up selection through a different manager import and accessor (uiItem, state(), topUpInfo, uiItemFlow(), observeUiState()). They should all share one manager with one read-only state stream, so the flow's screens stay consistent.

In this view model, TopUpUiManager is imported from app.topup.ui, and the uiState getter reads topUpUiManager.uiItem.value. Other view models reach a manager under app.topup.manager, app.topup or topup.manager, and read it through state(), topUpInfo, uiItemFlow() or observeUiState(). These scattered names make it unclear whether all screens really see the same selection.

I am consolidating on a single TopUpUiManager in the topup package. It holds one MutableStateFlow of TopUpUiItem, exposed as a read-only uiState StateFlow, and mutating methods such as selectDigitalOption, setSelectedDependant and clear. Here that only means changing the import and reading uiState.value. The getter still returns TopUpUiItem, so callers don't change. Every other manager user needs the same rename, and the old manager classes probably need removing or migrating, which still needs a look. Because the getter snapshots the value on each access, behaviour here stays the same. A test should check that updates through the manager show up in uiState and that clear resets it to the default TopUpUiItem.